The Robolectric journey tests push buttons, dialog buttons and list rows by calling performClick() directly. That does not behave like a user's tap. Every tap in the tests should go through one shared tap helper, so the UI flows are exercised the way a real user would drive them.

In ExecutionGeotagMissingTest, the confirm dialog's positive button is pressed with performClick(). The same call appears across the other step helpers and tests: home rows, same-store dialogs, continue buttons, summary buttons and tapText rows. performClick() runs the listener synchronously and skips any touch handling, so the tests drive the views differently from a real tap. Any future change to how a tap is delivered would have to be made at every call site. I am routing all of these through AppDriver.tapView, which two files already reach through a static import. That gives one place that defines what a tap means.

Whatever gestures tapView produces, the next waitFor for the "no location" dialog still has to see a dialog other than confirm. Its message must still be geotag_required_location_must_be_found. This test should keep pinning exactly that. Callers that do not import tapView statically use the AppDriver-qualified form. Other tests that still call performClick() need a look so they can be converted too.